Many list screens tag their "page loaded" handler message with the bare literal 2072. This happens both where the message is posted and in the handler's switch. The value is unexplained and is copied across many files, so a mistyped or changed copy silently drops the page. One shared, named value is wanted.

In PpdtActivity, request builds the message with handler.obtainMessage(2072), passing the companyNews array as msg.obj. The handler's switch then matches case 2072 to fill the list. Other screens such as PlActivity, MallActivity, VRActivity and several fragments repeat the same number. Nothing ties each sender to its receiver except the two copies of the literal staying equal. The fix is one constant in Config, used at both ends everywhere. I prefer this to a private constant per class, because the value is already shared by convention. A single definition keeps the convention from drifting. The constant has to be a compile-time constant (static final int) so it stays legal as a case label.

Behaviour must not change. Any code that still sends or matches 2072 literally, including files not updated here, probably still works if the constant keeps that value, but those places still need a look. Comments that mention 2072 should name the constant instead. A test should check that posting a load result still reaches the list-filling branch.